The search request validator is hard to read and maintain because most of its local variables and several parameters have names that do not match what they hold. Values called dateYear, dateMon and dateDay hold an id operator and an id range. queryPage and querySortKey hold a configuration name and value. querySortType accumulates record ids. Row offset and limit names hold ordering and paging values. In searchRecords, queryYear and queryMonth are really ordering arguments. The names should describe the actual data. Behaviour, request attributes and query results must stay exactly as they are today.

The validator reads a set of request parameters, validates them when the mode asks for a record change, inserts, updates or changes the status of a record, builds a WHERE clause and runs a search. Almost every local in that method has a name that misleads. The four pieces split from the queryDate parameter are stored as dateYear, dateMon, dateDay and configClass. Yet the first three feed buildWhereClause in the id-operator and id-range positions, and the last three are range-checked as non-negative integers. queryPage is passed to insertRecord, updateRecord and loadRecordOptions as a record name, and querySortKey as its value. querySortType is where each new configOptions.id is appended, so it is an id list. The values handed to searchRecords as queryRowOffset, queryRowLimit, queryRowCount and rowLimitString end up in the ordering, sort order, offset and page-size slots. rowOffsetString chooses the sub-action and queryCount chooses the mode.

The cause is simply naming drift. Nothing is broken at runtime, but anyone following the code has to trace each variable to its use before they know what it means. That is exactly the kind of confusion that leads to swapping arguments later. In searchRecords the same problem appears as the parameters queryYear and queryMonth, which go straight into queryParameters as ordering arguments. There is also a local named encryptionQueueRepository, although it holds a ParameterRepository.

I plan a pure rename. The new names are idOp, idFrom, idTo, configName, configValue, idList, orderBy, sortOrder, offset, pageSize, action and mode. In searchRecords the parameters become orderBy, sortOrder, offset and pageSize, and the repository local becomes repository. I considered going further, for example grouping the parsed parameters into a small holder object or replacing the stringTable lookups with named constants. That would touch far more and make it harder to confirm that behaviour is unchanged. For this step I keep every stringTable index, every default, every range bound (0 to Integer.MAX_VALUE, and 0 to 9999 for the page size) and every control-flow branch exactly as they are.

The risk in a rename like this is moving a value into the wrong slot. I need to keep positional order in three places. The first is the buildWhereClause call, which takes idList, idOp, idFrom, idTo, queryExpr, queryFields, configName, queryBlock, queryAction and configValue. The second is the searchRecords call, which takes orderBy, sortOrder, offset and pageSize. The third is the block of setAttribute calls, where each stringTable key must stay paired with the same value as before. The reset of configClass, configName and configValue after an insert or status change must still clear the same three values. The id-append branch must still build idList the same way. Only names change in this method. searchRecords is public static, but renaming its parameters does not affect callers. buildWhereClause's own parameter names probably deserve the same treatment, which still needs a look. The comment above the insert block names the accumulator, so it has to follow the rename too.

Because the renamed locals include common words like action, mode and offset, I need to check that none of them shadows a field or collides with another local in the same method. If one does, the compiler would probably catch a duplicate local, but shadowing a field would compile silently.

A test should pin down that behaviour is identical. For a fixed set of request parameters, every request attribute set at the end of the method should hold the same value it held before. A stubbed repository should receive the same whereClause, ordering arguments, offset and page size. The insert path should still append the new id to the id-list attribute and clear the name and value attributes. The validation failures for an out-of-range offset or page size, or for a quote in the name or value, should still add the same message keys and return false.